Dialogs opened from other parts of the app, such as the ADIF import preview and the SWR sweep notices, are not registered with the activity as its open dialog. They can outlive the activity or pile up with other dialogs. Code elsewhere also needs to reach the controller for pending activation changes, the tracker that filters decode jobs, and activity-scoped background work, and today it cannot.

MainActivity already exposes controllers and helpers through public fields, for example activationCloseout and spotTracker. It has nothing for the controller that a station action asks about a pending activation change. It also has nothing for the tracker whose isAcceptable check keeps only decode jobs of the active mode, band and cycle, or for background work such as map locations and reference options that should be closed along with the activity. I'm adding public fields activationChange, decodeFilter and backgroundTasks next to the existing ones and commenting each with its role. Assigning them, probably when the runtime attaches, and closing backgroundTasks happen elsewhere, and I still need to check both.

For dialogs, the Coordinator already keeps the activity's open dialog through showDialog. Rather than let each caller cast controllers.coordinator itself, I'm adding trackDialog(AlertDialog), which hands the dialog over. Show listeners such as DialogShowHandler's sweep case, which calls registerDialog, can then route through one entry point. trackDialog still casts controllers.coordinator, so it fails if the coordinator is missing or of another type. A test should show a dialog, call trackDialog, and check that the coordinator reports it as the open dialog.